On the add-patient screen, granting the requested permissions does nothing visible: the screen does not react to the user's answer, so they have to trigger the action again. The permission result should reach the add-patient screen itself, whether the user answers straight away or after the explanatory dialog, so the flow continues right after they respond.

The AddPatient fragment asks for `permissionsRequired` in three places: twice from the positive button of an explanatory dialog and once directly. Each call goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result goes to the host activity's `onRequestPermissionsResult`. The fragment's own handler for `PERMISSION_CALLBACK_CONSTANT` probably never runs unless the activity passes the result on. I could add that forwarding in the activity, but it would tie the activity to this fragment's request codes. Calling the fragment's own `requestPermissions` lets the framework send the result back to the fragment. Inside the anonymous `DialogInterface.OnClickListener` the unqualified call still resolves to the enclosing fragment, because the listener has no method of that name.

Edge cases I still need to check: fragment-issued request codes must fit in the lower 16 bits, so `PERMISSION_CALLBACK_CONSTANT` needs a look. The fragment must still be attached when the dialog button is pressed. Any handling for this code in the activity would stop receiving it. Separately, LocationRepo now requires only fine location, since that is the permission MapsActivity asks for. A test should confirm that the fragment's result callback fires on both the dialog path and the direct path.